The auto service model is dropping its operating hours, shop flag and distance. The mapper from the network auto service still fills these three fields. It should stop, so the mapping layer matches the slimmer model, with no leftover conversion code for data nobody reads.

Today toAutoService fills operatingHours through toOperatingHours, which falls back to OperatingHours.DEFAULT when the network value is null. It defaults hasShop to false. It builds a Distance only when both unit and value are non-null, and leaves it null otherwise. Once AutoService loses these properties, those arguments no longer compile. I could keep the fields with defaults, but that keeps dead data in the model. So I remove the three arguments and the Distance import. Then toOperatingHours and toOperatingHourCurrent have no caller here, so I delete them and their imports from the operating-hours mapper. I keep toSlot and toOperatingHourDay, but I still need to check where else they are used.

Other code probably needs to change too. The AutoService model, possibly NetworkAutoService, any UI or preview that reads these fields, and existing mapper tests all need a look. A test should pin down that null input still maps to null. It should also check that missing strings, lists and counts still become empty or 0, and that a missing isVerified still becomes false.